The app still relies on a separate third-party Base64 codec even though Android ships its own encoder. We want every place that Base64-encodes data for the server or the web view to use the platform encoder. The output must stay a single unbroken line, so the receivers keep accepting it.

In Client, the registration request body is built by encrypting a small JSON payload with CryptoUtil.encryptWithPublicKey and then encoding it with Base64Codec.encode. If opening the asset fails, the IOException is caught and the body is set to null. WebViewActivity uses the same codec for post bodies, the purchase receipt and JSON, and strings passed into JavaScript. I want to drop that extra library. The natural replacement is android.util.Base64.encodeToString. Its DEFAULT flag inserts line breaks, and a newline would corrupt a JavaScript string literal and could probably confuse the server's decoder. So I pass NO_WRAP everywhere.

The IOException handling and the payload itself stay as they are; only the encoding call changes. Once no call sites remain, the codec dependency can probably be removed from the build, but the build files still need a look. A test should check that the new encoder produces the same strings as the old codec for sample inputs, with padding and no newline characters.